Several overridden callbacks and setters have meaningless parameter names such as arg0, arg2, f, s and i. In the investment confirmation screen, onActivityResult takes "arg2" and onClick takes "arg0". This makes the coupon-return handling and the click dispatch harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

In Querentb, onActivityResult receives the returned Intent as arg2. When requestCode is 1 and resultCode is 100, it reads "youhuijine" and, if that value is non-empty, "activiy_id" from that Intent. onClick switches on arg0.getId(). These names say nothing about what the values are. I'm renaming them to data and v, the conventional Android names, so a reader can see at once which value is the result Intent and which is the clicked view. Parameter renames are local to each method and don't change the override signatures, so callers are unaffected. I only need to update every use inside the method bodies. In this file that means the two getStringExtra calls and the getId call.

I'm leaving the extra keys alone, including the odd "activiy_id" spelling. That string must match whatever the coupon screen puts into the Intent, so changing it would break the hand-off. The same renaming goes through the other listeners and views (onInterceptTouchEvent, setFinished, setSpinning, the page-change callbacks), again without any behaviour change. No new test is needed beyond confirming that the project compiles and that picking a coupon still updates the amount.